This activity shows a rating prompt with two buttons, a back button and an optional ad. Its code is hard to follow because the names don't say what things do. The button fields are called bnInformation and bnNeverUpload, but they are the rate and exit buttons. The store-opening method is called viraj. The two ad configurations are both called s1 or s3 in different places, and the listener constructors take a parameter named triple. The code should be renamed so that each name says what it is, with no change in behaviour, so the ad and rating conditions can be reviewed safely.

The activity binds two buttons from R.id.windshield and R.id.twentieth. Their labels come from the "greens" and "adipex" prefs, and their listeners are effort and cruz. effort opens the app's store page and bumps the "kind" counter. cruz either shows a preloaded ad or finishes the activity. So these are really a rate button and an exit button, yet the fields are named bnInformation and bnNeverUpload. The back button is bnPrevious. The store method viraj gives no hint of its job, which its own comment describes as opening centreUrl plus a parameter in targetPackage, falling back to jagadUrl.

The ad objects are the worst problem. In onCreate, s1 is built from combine31 and drives the ad shown on open, behind a boolean called ads. s3 is built from combine32 and drives the exit-ad preload. Inside cruz, though, the combine32 object is called s1. So the same name means different configs in different scopes. Anyone checking that the exit path uses the exit config has to trace each constructor call. I'll name the combine31 object openCombine and the flag adOnOpen. Every combine32 object, in onCreate, the later block and cruz, becomes exitCombine. That keeps the link between config and placement clear: classesValue goes with openCombine, and formulatedValue goes with exitCombine.

While centering the lone rate button, the code calls findViewById(R.id.windshield) again into a local named fullNavigation. That is the same view already held in the rate button field. I'll drop the second lookup and use bnRate directly for getLayoutParams and setLayoutParams. findViewById on the same id returns the same view, so behaviour is unchanged and one misleading name goes away. I'm not touching the id strings, the pref keys, or the helper class names like doctorate, sumedh, effort and cruz. The layout and other code may depend on those, and renaming them would spread the change beyond this file for no gain here.

The comments that name the flag and the method need updating too. The one saying the exit preload runs independently of the ads flag should now say adOnOpen. The one in effort saying that only a successful viraj launch is counted should now say openStoreLink. The listener constructors take a parameter called triple that just fills activity, so I'll call it screen. The two TextViews named txtInformation hold either the "slac" or "steam" text, so txtMessage fits them better.

What matters is that no condition changes. The comparisons against disks and redemption stay strict less-than. The "kind" < 1 and "melbourne" checks stay. isTurn is still called in the open path and the cruz path, and still left out of the two exit preload blocks. clickCount < 1 and uponCount < 5 are kept. The hide-exit condition keeps its odd mix of && and ||. Since viraj is public, I should check whether anything outside this class calls it before renaming it to openStoreLink. Only the listener inside the class is known to use it.

A test should pin that behaviour stays the same. With "melbourne" false, the on-open ad doesn't load and the rating bar appears while counters are zero. When the hide condition holds, the exit button is GONE, the rate button carries CENTER_IN_PARENT, and "upon" goes up by one. Tapping exit with no preload ready finishes the activity. Tapping rate increments "kind" only after the store intent launches.